The dashboard and profile screens run a session timer of up to 15 minutes, but the code calls it an OTP countdown. Its function names, closure classes and comments all say "OTP", which misleads anyone reading or changing the session-expiry logic. The naming should describe what the timer actually does, consistently across the activities that use it, and runtime behaviour must stay exactly as it is today.

In DashboardScreenActivity, `startOtpCountdown()` cancels any existing `timer`. It then picks `remainingOutTimeAtProfileUpdate` when that is greater than zero, or falls back to `outTimeInMillis`, and starts a `DashboardScreenActivityStartOtpCountdownClosure` with that value. The function is called from setup and again after a reset, where the timer is cancelled and set to null. The comment above it already calls it a session countdown, so the only problem is the name. OfficialDashboardActivity and FarmerProfileUpdate have their own `startOtpCountdown()`, and FarmerProfileUpdate uses its own closure class and an "OTP timer" comment.

I'll rename the function to `startSessionCountdown` in all three activities and rename the closure classes to match, moving their files. I'm renaming rather than adding a wrapper so no stale "OTP" naming is left behind. Call sites, including the reset path, need updating, and I'll check other files for references to the old class names. No logic changes. A test should still confirm the dashboard resumes the time left at profile update when it is positive and otherwise starts the full session.